Timestamps in the sample conversation data read like "17:54 PM". They mix a 24-hour clock with an AM/PM marker, which looks wrong in previews and demos. Conversation list times and message times should both use a consistent 12-hour format with the AM/PM marker.

Both createLastMessageByIndex and createMessageByIndex build a LocalTime from 17:54 and format it with the pattern "HH:mm a". HH is the 24-hour field, so the output carries the hour from the 24-hour clock and then an AM/PM marker. For the message time, 17:52, that gives a reading like "17:52 PM". The cause is just the hour letter in the pattern. Switching both patterns to "hh:mm a" uses the 12-hour clock-hour field (01–12), so 17:52 becomes "05:52 PM". I prefer this to dropping the "a", because the marker is clearly meant to be shown.

Edge cases: the list time subtracts hours and minutes based on the index, and large indices wrap past midnight. With hh, midnight and noon show as "12", not "00", which is right for a 12-hour clock. The marker text depends on the default locale, since no locale is passed to ofPattern. A test should check the format of a message time and of one list entry for a low index, assuming a fixed locale. The comments still describe times in 24-hour form, like 17:52 and 14:45. They are still correct as descriptions of the underlying times, so I leave them alone.